The session poll screen misbehaves in a few ways. After the activity is closed, a poll response or error that arrives late can still show an error dialog or schedule another poll 3 seconds later, so polling keeps going on a dead screen. When the server returns an unparseable question, the error path runs and the loop still reschedules itself. Pressing Reload in the error dialog restarts polling but leaves the dialog open. Each incoming notification broadcast queues its own 5-second hide, so an older one can hide a newer notification too early. All of these should behave cleanly.

Right now `getQuestion` polls the server, and the success callback rebuilds the answer buttons. It then calls `getQuestionHandler.postDelayed` to poll again after 3 seconds. `onDestroy` unregisters the receiver and clears the handler's callbacks. A network callback that is still in flight when the activity goes away comes back after that cleanup. It then posts a fresh delayed runnable, so the chain restarts on a finished activity. The error path has the same problem. `onError` dismisses the progress dialog and shows a `WarningDialog` on the activity even after it is destroyed, and showing a dialog on a finished activity can crash.

I will keep a simple `destroyed` flag set at the very top of `onDestroy`. The success callback checks it before rescheduling, and `onError` checks it before touching any UI. I could check `isFinishing()` instead, but that misses some paths, such as configuration teardown. It also reads as less clear than a flag tied directly to `onDestroy`, so a boolean field it is.

In the success path, when `parser.getPollQuestion` returns null the code calls `onError` but then falls through to the rescheduling block. The error handler clears the handler's callbacks and then the success path posts a new poll anyway. The result is a poll loop running behind an error dialog, and the next failure stacks a second dialog. An early return after `onError` fixes that, and it leaves polling to restart only through the Reload button. That button currently calls `getQuestion(false)` and never dismisses the dialog. I will make the dialog local final so the click listener can dismiss it after restarting the poll.

The broadcast receiver handles two notification types. Each builds a new `NotificationHandler` and sends a message delayed by 5000 ms to hide the notification view. The existing comment says outright that an earlier hide still fires at its own mark. So a second notification that arrives 4 seconds after the first gets hidden about 1 second later. I will hold the handler in a field and call `removeCallbacksAndMessages(null)` on the previous one before creating the new one. That way only the latest broadcast's timer counts. Both branches need the same treatment, and the comment has to describe the new behaviour. Reusing one handler instance isn't enough, because `NotificationHandler` is built around a specific view. Clearing the old handler and replacing it is the smallest correct step. Probably the pending hide should also be cleared in `onDestroy`; that needs a look.

There are a few edge cases. The flag is set before the `try` in `onDestroy`, so even if unregistering throws, late callbacks are still suppressed. A success that arrives after destroy still rebuilds the buttons on the detached views before returning. That is harmless, but I note it. `onError` returning early also skips `progressDialog.dismiss()`. This is probably fine since the window is going away, but it is worth checking for leaked-window warnings.

Tests should cover several things. Finishing the activity while a request is pending must not schedule another poll or show a dialog. A null parse result should give exactly one error dialog and no further polls. Reload should dismiss the dialog and resume polling. With two notifications sent within 5 seconds, the view should stay visible for a full 5 seconds after the second.